Every screen using the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to remember that 0 means success and 1 means failure, and comments restate it. The outcome should be readable at each call site.

In OffLineShopList2, the success path calls ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0) depending on whether reflash is 1 or 2. onError does the same with 1. The comment next to the success branch explains what the numbers mean, which shows the literals don't explain themselves. The layout probably already declares named result constants, SUCCEED and FAIL, on PullToRefreshLayout. I want to confirm that their values are still 0 and 1 before switching, so nothing changes at runtime. Using the layout's own constants is better than adding local ones in each activity, because the meaning stays with the class that interprets it.

The same pattern repeats across many screens, such as OffLineShopList, ShopList, GridView_Data, BusinessFragment, CategotyFragment, EvaluateActivity, BusinessActivity and CommodityList. All of them need the same swap, and their comments should say SUCCEED and FAIL instead of 0 and 1. The reflash branching stays as it is, including the case where reflash is 0 and nothing is finished. A test only needs to check that success and failure still produce the same finish states as before.